The gift dialog can crash in two situations. One is rotating to portrait before the gift list has loaded. The other is the asynchronous gift list arriving after the dialog's view is gone or not yet built. Both cases should leave the dialog quietly in a usable state, with no crash.

In onConfigurationChanged, a switch to portrait calls initPortraitParams and then initPortraitView without any check. The portrait pages are built from mLists, which is only filled when the asynchronous gift callback fires. A rotation before that point probably dereferences a null list. The callback has the opposite problem. It stores the gifts in mLists and then builds pages into mViewPager for the current orientation. If the view was never created or has already been torn down, mViewPager is null.

I'm adding two guards. initPortraitView runs only when mLists is non-null. The callback still assigns mLists but returns early when mViewPager is null, so a later view setup can use the stored list. The landscape branch of onConfigurationChanged stays unguarded. I should check whether initLandscapeView also reads mLists. Tests should cover rotating to portrait before the data arrives, and the callback firing with no view.